In the POS card payment dialog, two problems occur. First, pressing the cancel button closes the dialog, but the card reader keeps waiting to collect a payment. Second, when a card's brand does not match any card type the app knows, reporting the inserted card crashes with a null dereference. Cancel should also stop the reader. An unrecognized brand should still report the card, just without a card type.

Today the cancel button's click handler tracks the "POS - Process Payment Cancel" screen view and calls dismissSelf(). It never tells the reader to stop, so a collection started by the payment flow is left active after the dialog is gone. I'll call PaymentProvider.getInstance().cancelCollectingPaymentReader() just before dismissing. Doing it here, rather than in a general dismiss path, keeps it tied to this explicit cancel. The comment there notes that back, up and the menu cancel ask for confirmation first, and those paths probably need the same reader cancel once confirmed. I still need to check them.

In the charge handling, cardInfo gets its last4 and expiry from getCardPresentDetails(). Then getCardTypeByName(brand).getCode() is called without a check, and the old comment admits this hits null for unknown brands. I'll check for null and set the card type only when a match exists. The POS_PAYMENT_CARD_INSERTED event is still posted either way, so the card details are not lost. Whoever handles that event may need to cope with a missing card type, which is worth a look. Tests should cover three cases: an unknown brand posts the event without a crash and with no card type, a known brand sets its code, and cancel invokes the reader cancel.